The exercise subject screen's parameter names for loading recommended courses and the screen data are confusing and contradict each other. The contract, presenter and model each use different labels for the same two values, such as subject id, type, label, service, position id and page. The doc comment on the recommended-course request says a fixed 0 means "first page", and a parameter called page size is actually sent as the page number. I want the names and the comment to say what each value really is: a business course identifier, a year and a page. Requests must stay exactly as they are.

Right now `fetchData` in the model takes `(service, positionId)`, while the contract declares it as `(type, page)` and the presenter calls it with `(p1, p2)`. The recommended-course path is worse. The contract says `(subjectId, page, pageSize)`, the model implements it as `(label, service, pageSize)`, and the private `preRecommendCourses` hands these to `getExerciseCoursesPage` as `label, service, 0, pageSize, 15, ""`. So the value named `pageSize` is sent in the position the API uses for the page, and the literal 15 is the real page size.

The Javadoc on `preRecommendCourses` makes this harder to read. It says the call "always asks for the first page (offset 0)", but that 0 is the nav id. Someone reading the code would think paging is fixed and the caller's third argument sets the page size, which is the reverse of what happens. No logic is broken here. The cause is only misleading naming, but it will lead to wrong call sites the next time someone touches this screen.

I'll settle on one set of names across the contract's Model and Presenter declarations, the presenter and the model: `businessCourseUuid` and `year` for `fetchData`, plus `page` for `getRecommendCourses`. I'll also rewrite the comment to say the call sends nav id 0, a page size of 15 and an empty classify id. I considered adding a wrapper or a request object so the fixed values become named fields. That would change behaviour surface for what is really a documentation fix. Renaming keeps argument order and types the same, so every existing caller compiles and sends the same request. Java call sites don't depend on parameter names.

Because only names change, I must not reorder anything. `preRecommendCourses` must still pass its three parameters into the first, second and fourth slots of `getExerciseCoursesPage`, with 0, 15 and "" where they are now. `fetchData` must still pass its two values, in order, to `preFloorInfo`, `preBanner`, `preOpenCourses`, `preTeacherLiveData`, `preExeCollectionNavList` and `reqServiceLink`. The tags, the per-part `RxSchedulers.io_main()` composes and the merge stay as they are.

Other places still need a look. The private helpers that `fetchData` calls probably have their own parameter names, likely still `service` and `positionId`, and they would be worth aligning. The `ApiService` method signatures may use the same older labels too. `reqOpenCourse` and `reqLiveInfo` keep `subjectId, page` in the contract. I'm leaving them alone because I can't confirm from here that their values are the same business course identifier and year, and renaming them on a guess would bring back the same problem. The view or fragment that calls the presenter should be checked to make sure it really passes a business course uuid, a year and a page in that order.

A test should mock the API service and pin the forwarding. `getRecommendCourses("x", 2020, 3)` must reach `getExerciseCoursesPage` as `"x", 2020, 0, 3, 15, ""`. `fetchData("x", 2020)` must hit `reqServiceLink("x", 2020)` and each helper with the same pair. That guards against a later edit that swaps arguments while tidying names.